On the match-3 board, tapping the last tile of a row and then the first tile of the next row swaps them as if they were side by side. That pair should not count as neighbours. Also, pressing fire while a swap is animating should leave that swap alone until it finishes.

In the touch handler, the neighbour test accepts `newIdx == selectedIndex ± 1` with no row check. Since `newIdx` is `row * columns + col`, the end of one row and the start of the next differ by one and count as adjacent, so a wrap-around swap starts. The vertical `± columns` cases are fine as they are. I'll require `row == selectedRow` for the `± 1` case. I expect `selectedRow` is already kept alongside `selectedIndex`, but I'll confirm it. Comparing rows is simpler than working out column differences. Because `&&` binds tighter than `||`, the horizontal pair needs parentheses so the row condition applies to both the `- 1` and `+ 1` tests. Such a tap falls through to the existing non-neighbour path, which should select the new tile.

Separately, key code 16 calls `clickTile` even while `swapStep >= 0`. That changes the selection in the middle of a swap. I'll skip fire while a swap runs.

A test should tap `tiles[cols - 1]` and then `tiles[cols]`. It should check that no swap starts (`swapStep` stays -1) and that `selectedIndex` becomes `cols`. It should also fire during a real swap and check that, once the board settles, the swap has ended.